The device time clock on the device "About" settings screen uses an old method name to begin ticking. That name no longer matches the time view's API, so it needs to go. The clock has to start the same way in all three places: after a device time reply is parsed, when the device time cannot be read, and after a manual time sync.

In this activity, autoSyncTimeView gets a base time through setDevSysTime and then begins ticking through startTiming. That happens in three places. The first is the success path that parses a "yyyy-MM-dd HH:mm:ss" reply with SimpleDateFormat. The second is the fallback that uses the phone's current time. The third is just after a time sync, before the time zone is re-read with DevGetConfigByJson for "System.TimeZone". The time view's startTiming method is probably being renamed to start in another file, so each of these callers has to move to the new name or the build breaks.

I will make a plain rename at all three call sites and keep the order unchanged: setDevSysTime first, then start. That way the ticking still starts from the value just set. The fish-lens request chaining, the time-zone reload and the toast stay as they are. I still need to check the view class to confirm the new method behaves like startTiming, for example that starting twice does not stack timers, and I need to search for other callers of startTiming. A test should check that the displayed time advances from the value passed to setDevSysTime in each of the three paths.